The store map test covers markers and the current-location button. It does not check that the settings button is visible on the map screen. It also does not check that tapping a store in the list opens that store's detail page with the right name. Both are core user paths, and a regression in either would go unnoticed. The test should cover them.

The current test gets the store names from the server state. It checks that one map marker is added per store before location settings are known. It then simulates the location service becoming available with the member near Kichijoji, taps currentLocationButton, and checks that the camera animates to that position. It never looks at settingsBtn, and it never follows a tap from the store list into a detail screen. I'll add an isShown check on settingsBtn at the first stage, where the map shows every store around the default location.

For navigation, I'll add a step after the location update. It takes the first view holder of storeRecyclerView and clicks its item view. Then it settles and follows the started activity. It asserts that the result is a StoreDetailActivity and that the detail screen's visible texts include stores[3]. The list is probably sorted by distance from the member's location, so position 0 in the list is not the first store in server order. I still need to confirm that stores[3] really is the nearest store to 35.70, 139.58. Only the test file changes.